Hotel and ticket request details never show their photos. The server record carries a photos array, but the parsers for these two kinds drop it, so merchants opening such a request see no pictures. They should see the photos, just as they do for other listing kinds.

ListingDetails is the shared base for the request detail screens. It has subclasses like HotelDetails and TicketDetails that override parse(String) and hand the raw JSON to JsonTools.getHotelData or getTicketData. Those parsers probably build entities that have no photos field, so the "photos" array in the record is lost. Meanwhile the base class asks each subclass for a photos() list to display. Rather than widen HotelInfo, TicketInfo and their JsonTools parsers, I'll add a small static helper on the base class. It reads the "photos" array straight from the raw data string, using optJSONArray so a missing key gives an empty list instead of an error. Bad JSON is logged and also yields an empty list, so the screen still loads.

Each of the two subclasses then keeps an ArrayList<String> field, fills it in parse before delegating, and overrides photos() to return it. A test should load hotel and ticket records with and without photos and check that the list matches the record's array or is empty.